The pathogen vector screen no longer builds against the reshaped shared code. `Pathogen` now lives in a `pathogens` domain package. The image pager adapter exposes its click listener and current selection directly rather than through setter and getter methods. The sade list item reads its entry status through an accessor. The pesticide detail screen's per-origin start helpers are gone in favour of one intent entry point that takes an arguments object.

The vector screen should compile again and behave as before:
- the image comparison opens on the image currently shown;
- the retailer-list sade analytics still fires;
- tapping a pesticide opens its detail with the "diagnosis" origin, the detected crop and the vector id, using the same slide transition.

`PathogenVectorActivity` is tied to several pieces of shared code that are being reshaped at once, so I treat this as a port rather than a redesign. It imports `Pathogen` from the old domain package. It calls `imagePagerAdapter.setOnClickListener` and `getCurrentSelection()`. It reads `sadeItem.sadeEntryStatus` as a public field. It opens pesticides through `PesticideDetailActivity.startForDiagnosis(this, id, crop, vectorId, imageId)`. Each of those call sites has to follow the new shapes. The sibling screens `PathogenVirusDetectedActivity` and `AboutPathogenBottomSheet` get the same treatment, so the vector screen should read the same way they do.

For the pager, the adapter now exposes `onClickListener` and `currentSelection` as properties that Java reaches directly, probably as plain fields. I assign the lambda to `onClickListener` and read `currentSelection` inside `startResultComparePicturesActivity`. The existing comment matters here: the index must be read at click time, not when the listener is built, so the comparison opens on the image shown at that moment. Reading the field inside the method keeps that. The sade item goes the other way: its status is now behind `getSadeEntryStatus()`. The `instanceof ShowRetailerListEntry` check and the type-6 branch otherwise stay as they are.

The pesticide click is the only place with a real choice. I could wrap the new entry point in a local helper, or hope a `startForDiagnosis` overload survives. Instead I do what the bottom sheet does: build the intent with `PesticideDetailActivity.Companion.getStartIntent` and a `PlantProtectionProductArguments`, then call `startActivity` myself. That keeps a single construction path across callers, and `overridePendingTransition` still runs right after with the same animations. The arguments carry:
- the pesticide id from `pesticideItem.pesticide`;
- the origin "diagnosis";
- the activity's `crop`;
- `bundle.getVectorId()`;
- null for the last slot, matching the other callers.

I add a short comment noting that this mirrors how the pathogen details open pesticides.

There are two edge cases. First, the bottom sheet has to turn a crop key into a `Crop` through `Crop.contains`/`Crop.fromKey`. This screen already holds a `Crop`, so no lookup is needed, and a null crop reaches the arguments just as it reached the old helper. Second, the old helper received `bundle.getImageId()`, and the new arguments do not get it. I still need to look at whether the detail screen used that value, so that no diagnosis context is lost quietly.

A test should pin down three things:
- Tapping a pesticide starts `PesticideDetailActivity` with arguments holding the pesticide id, the "diagnosis" origin, the screen's crop and the vector id.
- Tapping the pager or the user image starts the compare activity with the adapter's `currentSelection` at the moment of the tap, not an earlier value.
- A sade item whose status is a `ShowRetailerListEntry` still triggers `onSadeDiscoverAction` with "pathogen_detected" and "diagnosis".